Stopping a PeriodicTask never releases its scheduler thread, so each instance keeps a live thread after it is done. Stop and start calls can also race with scheduled runs and with runNow, which can leave stale runs firing after a restart. Stopping should free the thread, and a later start should still work cleanly.

Right now the executor is a single-thread ScheduledExecutorService created once and never shut down. stop() only clears isRunning and cancels the current future with cancel(false), so the pool thread lives on. Cancelling without interrupt also means a run already in progress, or one scheduled by a concurrent scheduleNext, can still run after stop followed by start. That gives two overlapping chains of runs. Only isRunning is volatile. future and lastRunTime are not guarded at all, and start, stop, scheduleNext and runNow can be called from different threads.

I will shut the executor down in stop() and make it replaceable, so start() creates a fresh pool if the old one is shut down. I will synchronize start, stop, scheduleNext and runNow on the instance. I will also add a generation counter that scheduleNext bumps. Each scheduled lambda captures its generation and runs only if that still matches, under the same lock. This drops stale runs left over from an earlier schedule. It is cheaper than tracking and cancelling every future. runScheduled probably calls scheduleNext again, and that works because the lock is reentrant. A test should check that after stop the executor is shut down, that start after stop resumes runs, and that a rapid stop/start does not produce doubled runs.